The play-video screen cannot be reached through its ARouter path (for example "/playvideo/route/ACTIVITY_VIDEO" with a course "type"). The app's route registration does not know that module's routes. Even known activity routes fail, because ARouter's own tables arrive after ARouter has finished starting up. Navigation to the video page, and to activities generally, needs to work from the application so a free course can be opened and played.

Right now the application runs `ARouter.openDebug()` in debug builds, then `ARouter.init(this)`, then a parameterless `registerRoutes()`. That method loads route groups itself and wraps any failure as "route group …". It has no knowledge of the play-video module's root, `ARouter$$Root$$module_play_video`. It also has none of ARouter's own root, `ARouter$$Root$$arouterapi`, so the interceptor service that ARouter needs for activity navigation is never registered. I will pass both roots into `registerRoutes` explicitly instead of relying on discovery. The method's signature and body need to take and walk these roots; I still have to check that part matches.

Registering the roots after `init()` is not enough on its own. `init()` has already looked up its interceptor service, found nothing, and kept that result, so every activity route still fails. I could reorder so the tables exist before `init()`, but `init()` is where the table setup happens. Instead, once the groups are loaded, I call `_ARouter.afterInit` again through reflection so the lookup runs against the now-complete table. If that reflection fails, I throw `IllegalStateException("ARouter services", e)` rather than letting navigation break silently later.

Alongside this, the play-video data binder mapper needs to be merged in. The base activity also has to call `ARouter.getInstance().inject(this)` so routed extras like "type" reach the screen. A test should navigate through the route, check that `VideoV2Activity` is what starts, and check that the course loads and plays.